The colour assigner for packages builds its palette, its cache and its return value through the opaque helpers `B0_2` and `D0_2` from `l0`. Nobody can tell from the code what these calls mean or whether the result is a normal Compose colour. Neighbouring account and toolbar code is moving to `androidx.compose.ui.graphics.Color`. The assigner should do the same, so that its colours are plain Compose colours. The same eleven palette values should still be used, and a package must keep its colour on later calls.

Today `PackageColorAssigner` keeps eleven ARGB literals, each wrapped as `B0_2.j(D0_2.d(...))`. Its cache maps a package id to a `B0_2`. `colorFor` returns `x()` of the cached or newly picked entry, and a new entry is stored by wrapping that long back with `B0_2.j`. It is unclear what `j`, `d` and `x` do. That is the problem: readers cannot check that a colour survives the trip through the cache. Other code, such as `SubscriptionDetailInfo.packageColor`, is switching to Compose `Color`, so this object should use the same type.

I will build the palette with the `Color(Long)` ARGB constructor and type the cache as `Map<String, Color>`. `colorFor` still has to return a `Long`, so I will return `value.toLong()`, the packed representation. On a cache miss I rebuild the stored entry from that long with `Color(it.toULong())`, which restores the same packed value. A later hit then returns exactly the long the first call returned. One thing to keep straight: the long is the packed value, not the ARGB literal. Any caller that turns it back into a colour must use the packed form, and the call sites probably still need a look. `nextColorIndex` and `palette` stay as they are.

Tests should check that two calls with the same id return the same long and use up only one palette index. They should also check that the returned long, read back as `Color(it.toULong())`, equals one of the eleven palette colours. Finally, distinct ids should get distinct colours until the palette runs out, and the picker should start over after that.